Several activities build their image-source handler with the bare numbers 888, 999 and 4567 as request codes for camera, gallery and crop. These are copied by hand from screen to screen, so they can easily drift apart or clash. I want each screen to use one shared, named set of codes so that intent results are routed reliably.

At the moment CreateChild, childrenSettings, personalSettingsView and composePost each construct ImagesSourceHandler with the literals 888, 999 and 4567. Going by the parameter order, these are probably the camera, gallery and crop request codes. Nothing ties the copies together. If one screen changes a value, or the same values are used for another startActivityForResult in a shared flow, results reach the wrong branch and nothing warns about it.

All of these classes extend ZalviliaBaseActivity, so that base class is the natural home for the named codes CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and REQUEST_CROP_IMAGE. Putting them inside ImagesSourceHandler itself is another option, but the constructor already takes the codes as arguments, and the activities' onActivityResult probably needs to compare against them too.

I still need to check whether any onActivityResult compares against these same literals. Those comparisons should switch to the names as well. I should also confirm the base constants keep the old values, so behaviour stays identical. A test should check that camera, gallery and crop results are still dispatched correctly.